`selectionHandlePosition` does not compile against the text layout API we build with. It reads paragraph data from the layout result, looks up lines and line bottoms, and maps a global offset to a paragraph-local one using accessor names the multi-paragraph layout type does not expose. The function should build again and behave exactly as intended: return the packed x/y handle position, with the unspecified value for out-of-range lines and the last paragraph used for an offset equal to the text length.

The function starts from `layoutResult.paragraphs` and calls `lineForOffset`, `lineBottom`, `paragraphInfos` and `info.toLocalOffset(offset)`. The multi-paragraph object on the layout result is reached as `multiParagraph`. Its members are `getLineForOffset`, `getLineBottom` and `paragraphInfoList`. `ParagraphInfo` turns a global index into a local one through the member extension `toLocalIndex`, so that call has to be made inside `with(info)`. The cast to `ParagraphInfo` also needs that type imported, and the import line goes in with the others at the top.

I keep the logic as it is and only point each access at the real member names. One alternative is a thin wrapper that exposes the old names. That would hide the mismatch and add a layer no other code needs. The accesses that already look right stay as they are: `lineCount`, `requireOffsetInRange`, `intrinsics.annotatedString`, and `Paragraphs.findParagraphByIndex` over the info list. I still need to check that they resolve on the multi-paragraph type once the receiver changes.

Several behaviours must stay the same. The early return of the unspecified constant applies when the line is greater than or equal to `lineCount`. An offset equal to the text length maps to `infos.lastIndex`. x is clamped between 0 and the width and y between 0 and `size.height`. The final packing puts x's raw bits in the high 32 and masks y to the low 32. A test should cover offsets inside the first and the last paragraph, the offset equal to the text length, and one out-of-range line returning the unspecified value. It should also unpack the result and check x and y against the expected line bottoms.